The app still routes loading-dialog calls, such as dismissing after a failed audio download or updating a progress message, through the old LoadingDialogUtil2 helper. Every caller should move to the newer shared loading-dialog helper, so that all screens show and close one consistent dialog.

AudioDownloadResponseCallback closes the loading dialog through LoadingDialogUtil2.dismiss() in two places. One is onFailure, which posts to the UI thread. The other is the else branch of the response handling, which dismisses and toasts "录音加载失败，请重试" directly. Many small Runnables do the same. Most of them (HideProgressRunnable, ScanHideProgressRunnable, CacheClearRunnable and others) only call dismiss(). ProgressRunnable and WordCreatingToastRunnable call setMessage. If some callers use FreshLoadingDialogUtil while others still use the old class, a dialog opened by one helper could be left open by a dismiss sent to the other. So I am switching every caller, not wrapping or aliasing the old class.

I keep each edit to the import and the call, assuming FreshLoadingDialogUtil offers matching static dismiss() and setMessage(String). I still need to check that it does, and that the code that shows the dialog is moved too. The else branch that dismisses off the UI thread is a separate concern and still needs its own look. A test should confirm that both failure paths close the dialog, show the toast, and set audioDownloadIdle back to true.